The UPS web waybill client always talks to the live galberio site, because every URL it uses (login, label download, shipment creation, token page, print window) is fixed in the code. That makes it impossible to point the client at a local stub server, so there is no automated test of its login, shipment creation, label saving or error reporting. The other web clients can already be redirected through a system property for their host. The UPS client should support the same thing, keeping today's production host as the default when nothing is set.

Right now UPSWebWaybillCode builds every request from absolute string literals that all begin with the production galberio address. LOGIN_URL is a static constant. The label fetch in saveLabelAndGetPrintParams, the POST in createShipping, the token GET in getShippingToken and the print-window URL in getPrintUrl each repeat the same origin inline. So the client can only ever talk to the real site, and the shared WebClientsTest, which starts a local server and redirects DHL and TNT clients through system properties, has no way to include it.

I'll follow the convention the other clients already use: a static HOST read from System.getProperty under the key UPSWebWaybillCode.class.getName() + ".host", defaulting to the current production origin. LOGIN_URL and the four other URLs then become HOST plus their unchanged paths and query strings. A constructor parameter or setter would be more flexible, but the test harness sets a property per class in @BeforeClass, so matching that keeps everything uniform and leaves callers untouched. The value is read once at class initialisation. That means the property has to be set before the class loads. The test does that in its @BeforeClass, though referencing the class name inside setProperty does trigger loading first; whether that initialises statics early still needs a look. The default must be exactly the old origin with no trailing slash, because the paths all start with "/". The referer header in getShippingToken comes from the url argument, so it follows whatever the caller passes.

On the test side, WebClientsTest needs the UPS host property set to the stub URL, and the stub server, elsewhere, has to answer the login, /uis/create (both the token GET and the form POST) and /uis/Label with image/png content. A new test should create a shipment with two packages against a temp folder. It should then check that the label URL is built from the visit prefix as label_print.jsp?printId= with both saved PNG names, and that exactly two files land in the folder. It should also cover the failure paths: wrong credentials give E_002 with the login-failure message, and a response with no waybill number gives E_005.

Beyond replacing the literals, I don't change the request flow, parameter encoding or token parsing.